The chatroom toolbar presenter no longer builds against the current views. It still refers to the bottom selection bar, the multi-select toolbar, the search field's text-watcher method and the timezone banner's setter by names those views and bindings no longer have. The presenter should use the members the chatroom layouts and custom views actually expose now, with no change in behaviour: the multi-select header, search handling and timezone banner should work as before.

The presenter reaches into the message presenter and its view binding by name. When a user opens chatroom info, it hides `selectionLayout` on the message presenter. `onToolbarMultiSelectMode` swaps `multiSelectToolbar` and `toolbarLayout`. Search setup attaches its watcher through `addTextWatcher`. `showBanner` calls `setTimeZoneText` on the timezone view. Those names no longer match what the layouts and custom views provide, so the class fails to compile. The neighbouring adapters and view holders are being moved onto their real binding fields and standard APIs at the same time.

The fix is to point each call at the existing member rather than add aliases or wrapper methods. The bottom multi-select bar is `multiSelectBottomLayout` and the multi-select header in the binding is `headerLayout`. The search field is probably an EditText subclass, so `addTextChangedListener` is the right hook. The timezone view shows its text through `showTimezone` with the same three arguments. Adding shims that keep the old names would hide the mismatch and leave two ways to do one thing.

Behaviour should not change. The expelled/destructed check still comes before hiding the bar. Multi-select still shows exactly one of header or toolbar. The clear button, editor action and key listeners stay as they are. `showBanner` still makes the banner visible before filling it. I still need to check the message presenter's field visibility and the search view's superclass.

Tests should pin down four things:
- Toggling multi-select flips the two layouts' visibility.
- Typing in search reaches the created watcher.
- `showBanner` leaves the banner visible with the formatted text.
- Opening chatroom info hides the bottom selection bar.